The SD card settings screen can crash. When it is opened without camera data, it closes but keeps building its UI anyway. When the capacity reply comes in before the capacity image has been laid out, drawing fails on a zero size. When the screen is closed, a pending timeout callback and an open progress dialog can outlive it. The screen should close or draw cleanly in all of these cases.

Right now onCreate calls getDataFromOther first. As the existing comment says, that calls finish() when there is no camera, but finish() only marks the activity to close, so onCreate keeps running. It goes on to set up the window and views while mCameraParamsBean is null. The fix is to return from onCreate as soon as mCameraParamsBean is null. I prefer this to guarding each later use of strDID and mCameraParamsBean, because one early exit covers them all. I'll update the comment so it says onCreate stops there. Any lifecycle method that assumes onCreate finished probably needs a look. onDestroy in particular calls mBridgeService.unbindSetNull, and it's worth checking that this is harmless on the early-exit path.

In the disk-info reply, Bitmap.createBitmap is called with capacity_imgview.getWidth() and getHeight(). Both are 0 until the view has been laid out, and a zero size makes createBitmap throw. Clamping each dimension with Math.max(1, …) gives a blank 1x1 bitmap instead of a crash.

onDestroy only unbinds the service stub today. I'll also call handler.removeCallbacks(runnable) so the timeout doesn't fire on a dead screen, and dismiss progressDialog if it isn't null so it doesn't leak the window. The alarm and audio screens have the same onDestroy problem and get matching fixes, and the timer screen gets a matching early return in onCreate.

A test should cover three things. Launching without camera data should close the screen without an exception. A reply that arrives before layout should not crash. Destroying the screen while the dialog is showing should leave no leaked window and no callback that fires later.